Opening the favourites screen with no stored favourites crashes the app, because the screen tries to play the first favourite straight away. It should instead close quietly and show a short message saying there are no favourite songs yet.

Right now onCreate attaches the ItemTouchHelper, calls loadData(), then reads mRecyclerViewItems.get(Index).getTitle() into SongName and calls Play(Index) and rateApp(). The existing comment already admits this needs at least one favourite: with an empty list, get throws and the activity dies. The fix is an emptiness check on mRecyclerViewItems right after loadData() and before the index lookup. When the list is empty, I call finish(), show a short Arabic toast saying there are no songs in favourites yet, and return. That keeps SongName, Play and rateApp from running. This matches how Play already handles a missing song file: close and toast, rather than show an empty player.

I return right after finish() because finish() does not stop the rest of onCreate from running. Index is probably 0 on entry, but if it could ever be out of range for a non-empty list, that still needs a look. A test should open the screen with empty favourite storage and check that the activity finishes without an exception. It should also check that a single favourite still plays.